GuideActivity cannot be opened through ARouter because it has no registered route, so it can only be launched with a direct explicit intent. It needs a route path so navigation can be done by path, the same way as other screens in the app.

GuideActivity extends BaseActivity and already imports com.lib.base.arouter.AI, but the class carries no ARouter route annotation. ARouter's annotation processor therefore generates no mapping for it, and any build-by-path call aimed at it finds nothing. Registering it means importing Route and annotating the class with a path. Other activities, such as PhotoViewActivity, are getting routes in the same effort; that one takes its path from the shared ARouterPaths constants. Here I use the literal "/app/GuideActivity". Its first segment, "app", becomes the route group, which fits the com.app package.

The app module probably already runs kapt with the ARouter compiler, since it has to for any route in it; that still needs a check. I also need to check for a collision with another route of the same path. A test should pin down that navigating to "/app/GuideActivity" resolves and starts GuideActivity. Existing explicit launches should behave as before.